The ApiManager facade has public method names that don't match the requests they send. Callers like VIPActivity use searchByKey to load goods, requestUpdate to load privileges and requestAll to load the account, which makes the code misleading. Each facade method should carry the name of the cloud request it makes, so callers can be read and maintained correctly.

ApiManager wraps CloudApi. Each public method checks the network, then hands its arguments unchanged to one CloudApi call. The method names don't describe those calls. requestAll calls getAccountDetails, requestUpdate calls getPrivilegeList, requestDefault calls logout, and requestLogout calls getAppVersion, which is actively misleading. The class comment even warns that the called CloudApi method, not the wrapper's name, tells you which request goes out. In VIPActivity, loadGoods uses searchByKey, loadPrivileges uses requestUpdate and refreshUser uses requestAll, so nobody can tell what these do without opening ApiManager.

I'm renaming each wrapper to match its CloudApi method and updating the class comment. This is better than adding comments at call sites, because it fixes every caller at once and removes the trap. Behaviour doesn't change: same arguments, same order, same offline failure path. Every caller has to move over, including CapacityPurchaseActivity, UpgradeMembersActivity and PaymentActivity (checkPair becomes createOrder, loadByKey becomes queryOrder). Any call site I miss will fail at compile time, which makes the rename safe to finish. A test could check that each wrapper reaches the CloudApi method of the same name.